The country list in the edit-country screen sorts names by raw character code, case-sensitively. Names that begin with accented or lowercase letters end up out of alphabetical order, for example after "Z". The list should sort the way a user of the current device locale expects alphabetically.

CountryNameComparator orders CountryAdapter.Item entries with String.compareTo on their names. That compares UTF-16 code units, so uppercase letters sort before lowercase ones, and accented letters like "É" or "Å" sort after the whole ASCII range. The existing comment already admits the ordering ignores locale collation. These names are probably localized for display, so this shows up most in languages that use diacritics. I'll switch to a java.text.Collator for Locale.getDefault(). I'll create it once as a field, because the comparator is called many times during a sort. Lowercasing or stripping accents before compareTo would be ad hoc and would still ignore language-specific rules, so the Collator is the better fit.

The collator is not thread-safe, but this is a private comparator that is probably used for a single sort. Its locale is fixed when the instance is built, so a locale change only takes effect with a new comparator. The !! null assertions stay as they are. A test should check that an accented name such as "Égypte" sorts between "E" and "F" names rather than after "Z". It should also check that case differences do not split the ordering.